The content lambda that shows a number field above a logarithmic slider does not compile. It calls the Column layout from a plain invoke that only receives a Composer and flags, and its skip check cannot be resolved. It should build and render as before.

Right now SliderTextFieldContent's invoke takes the composer p1 and the flags p2. It guards on p1.shouldExecute(p2 and 1, p2 and 3 != 2) and otherwise calls p1.skipToGroupEnd(). Inside the guard it calls Column directly, but invoke is not a composable context, so that call has no implicit composer. shouldExecute is also used without an import. The body already threads p1 by hand for rememberedValue and the Composer.Empty check, so I keep that style.

I will import shouldExecute and the compose helper, and run the whole Column block through p1.compose { … }. The body stays the same, so the remembered focus callback, the text field and the slider's range are unchanged. I prefer this to rewriting invoke as a @Composable function, which would disturb the hand-threaded calls. Other screens probably need the same wrapping; that still needs a look. A test should check that both the field and the slider render, and that the skip path still skips.